The instrumented-style Robolectric tests each carry their own copy of the loop that runs the main looper until something appears. The reader jobs test keeps a private copy, the app runner has another, and the app start test has a third that gives up after five seconds without failing. The reader test also has two row-reading helpers that differ only in which text view they read. I want one shared wait with the same timeout and failure message everywhere, and one way to read row text, so the tests behave alike and fail clearly when they time out.

Right now there are three near-identical polling loops. In the reader jobs test, a private `idleUntil` sets a 20000 ms deadline, checks the condition, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 20 ms, and fails with "Timed out waiting for $what". `AppRun.waitFor` is the same loop, except its failure message also dumps `texts()` so you can see what the screen held. The app start test has its own loop with a 5000 ms deadline that calls plain `idle()` rather than `idleFor`. Once the deadline passes, that loop simply falls through to the assertions, so a slow start shows up as a confusing `isShown` failure instead of a timeout.

I'll pull the loop out once as a top-level `idleUntil(what, screen, condition)` next to `AppRun`. `screen` is a lambda returning the visible texts, and it defaults to an empty list, so callers with no `AppRun` can still use it. `AppRun.waitFor` becomes a one-line delegation that passes `::texts`, which keeps its richer message. The reader test's private copy goes away along with its `Duration` import. Its existing `idleUntil("…") { … }` calls then resolve to the shared function with the same argument shape, so they need no edits. The only difference they see is that the message now ends with "; the screen shows []". I considered making everyone go through `AppRun.waitFor` instead, but the example-host paths run without the school app and have no `AppRun` to hand, so a free function is the right place.

The app start test moves to `idleUntil("the login screen") { … != null }`. This deliberately changes its behaviour in a few ways. The deadline grows from 5000 to 20000 ms. A timeout now fails with a named message instead of silently continuing. Each step also advances Robolectric's clock by 100 ms instead of only draining ready tasks. That should be harmless here, since the splash delay has already been idled past with `idleFor(500)` and the navigation that follows runs on the main looper. Still, I should confirm the login screen still shows up and nothing later in that test depends on the clock staying put.

For the row readers, `rows` reads `tvBookmarkTitle` and `titles` reads `tvTitle`. Otherwise they are the same walk over adapter positions, using `findViewHolderForAdapterPosition` and `mapNotNull`, so off-screen or unbound rows are skipped rather than crashing. I'll merge them into `rows(list, id)`. The school tab assertions on `listToc`, `listBookmarks` and `listDrawings` pass `tvTitle`. The PDF bookmark sheet assertions on `swipeMenuRvBookmarks` pass `tvBookmarkTitle`. A null list still yields an empty list through the `?.adapter?.itemCount ?: 0` fallback, which the bookmark sheet relies on while its dialog is not up yet.

Edge cases to keep in mind: the shared helper evaluates `screen()` only when the check fails, so a texts walk over a torn-down activity cannot break a passing wait. The default screen lambda means a timeout message for the example host shows an empty list, which is accurate rather than misleading. I also need a quick search for any other callers of the old private names and for other hand-rolled deadline loops in the test sources.

No new test is needed, since this is test infrastructure. What must hold is that the reader jobs, app start and school tab tests still pass unchanged in intent. The bookmark sheet must still see "Angles page" and then the three chapter titles. The drawing list must still report one row. The app start test must now fail loudly, naming "the login screen", if the login button never appears.